If BLE proximity is stopped while an advertisement start is still pending, the advertisement keeps running. The stop path skips it because the success hasn't arrived yet, and the late success then marks it active again. Stopping must end advertising reliably.

Right now `anunciando` becomes true only in `callbackAnuncio.onStartSuccess`, and the stop routine calls `stopAdvertising` only when `anunciando` is true. If the stop routine runs after `startAdvertising` but before the success callback, it skips the stop and sets `anunciando` false. The stack then finishes starting the advertisement, the success callback sets `anunciando` back to true, logs ANUNCIO_OK and reports a status. The radio keeps advertising after we asked it to stop.

I'll make two changes. In the stop routine, I'll call `stopAdvertising(callbackAnuncio)` unconditionally, still inside the existing try/catch. It stays limited to our own callback, so it doesn't touch anything we didn't start. In `onStartSuccess`, I'll return early when `desejaBle` is false, so a late success can't flip state. I'm assuming the stop path clears `desejaBle`, and that needs a look. A test should stop during a pending start and assert that `anunciando` stays false and that `stopAdvertising` was called.